Items in Atom feeds often open the wrong page. An entry can carry several link elements, for example replies, edit or self links, and whichever one comes last becomes the article link. Feeds that put the item date in dc:date also end up with no date. Each item should link to its actual article and show its dc:date.

In startElement, any link element that has attributes sets _LinkAtt and copies its href into _data.getLast().sLink. The rel value is never checked, so when an Atom entry lists several links, the last one overwrites the rest. Atom gives the article as the link with no rel or with rel="alternate". So I read atts.getValue("rel") and copy href only when it is null or equals "alternate". _LinkAtt should still be set for every attributed link, so that link text in that item stays ignored as before. In endElement the date check compares qName against pubDate, date, published and updated. With namespace-aware parsing, qName keeps the prefix, so "dc:date" probably never matches "date". I add it to the list rather than switching to localName, which could let other prefixed tags through.

Edge cases: rel="related" or rel="enclosure" also fall through now. An entry with only non-alternate links keeps whatever link it had, possibly none. Tests should check that a replies link listed after the alternate one does not replace the alternate href, and that a dc:date item gets its date set.